Loading variables from config has two problems. Negative values such as "-5" come back as strings instead of integers. And a variable already declared as a string gets retyped when its saved value looks like a number or a boolean: "007" turns into the int 7, and "true" turns into a bool. Negative integers should load as numbers. A variable already known to be a string should keep its text exactly as written, so saved data round-trips correctly.

Right now `m_IsNumber` walks the value and fails on any character outside '0'–'9', so a leading minus makes it reject "-5". The loader reads the `value` attribute, defaulting to "0". It treats exact lowercase "true" or "false" as a bool, and in the remaining branch it probably uses `m_IsNumber` to choose between an int and a string. None of this looks at what `m_inVar` already holds for that id, so the value's text alone decides the type.

For numbers, I allow '-' only at index 0 and only when the string is longer than one character. A bare "-" stays a string, and "--5" or "5-" still fail because the minus exception applies only to the first position. "1.5" is still rejected, and I update the doc comment to say so. I rely on && binding tighter than ||, which keeps the digit test and the minus exception separate.

For declared strings, I check `m_inVar.p_Contains2(t_TmpS)` and whether the existing entry's `m_type` is 2, which I take to be the string type. I put that check first so it beats both the bool and the number paths and calls `p_LoadStringVar` directly. I don't loosen the bool or number detection globally, because undeclared variables still need type inference. One side effect is that a declared string with no `value` attribute now loads as the text "0" rather than int 0, and I reflect that in the comment.

Tests should cover these cases:
- "-5" loads as an int.
- "-" and "1.5" load as strings.
- "-0" loads as an int.
- A declared string keeps "123" and "true" verbatim.
- An undeclared "true" still loads as a bool.